The home page's first tab misbehaves when its data is shown more than once. If the first top banner's colour is malformed or missing, the colour parse throws, so the header colour is not set and the rest of the header is not updated. Each redisplay also adds another spacing decoration to the shopping list, so gaps between items grow. Separately, after a pull-to-refresh the presenter's page counter does not go back to the start, so the next load-more fetches the wrong page. All three should behave correctly across repeated loads.

Today showHomeData passes the first top banner's colour straight to Color.parseColor. A malformed string throws IllegalArgumentException, and a null colour probably throws a NullPointerException. The existing comment admits that the rest of the header is then not updated. I'd rather keep the header's previous colour than fall back to white, because white is already what the branch with no banners means. So I catch both exceptions around the setHeaderColor call only and do nothing else on failure. The shopping-list setup calls addItemDecoration every time it runs, and the decorations stack. I could remove any existing decoration first, but the setup already assigns an adapter, so a null adapter marks the first pass. I add the LinearSpaceDecoration only in that case. In HomePresenter the refresh branch sets reqBean.pageNo to 1 but leaves the presenter's own pageNo unchanged, and the non-refresh branch uses pageNo for the next request. So pageNo needs to reset to 1 on refresh as well.

The test should redisplay the data twice, once with "nope" as the colour and once with no colour at all. After that it should check that the header keeps its earlier colour and that the shopping list has exactly one item decoration. After an autoRefresh that loads the first page of goods, getPageNo should read 2, which shows that paging restarts from the beginning.